On Android 13 and later, apps targeting recent SDKs must declare whether a dynamically registered broadcast receiver is exported. The notification router receiver registers without saying so, which can crash or be rejected on newer devices. It should work there and keep working on older releases.

Right now DramaNotificationManagement builds an IntentFilter with its own notificationAction plus a second action from StringDecoder (I leave that one alone). It then calls registerReceiver on the application context with only the receiver and the filter. On newer platforms that call needs an explicit exported or not-exported flag for non-system broadcasts. Leaving it out probably throws a SecurityException once the target SDK is high enough. Broadcasts to this receiver seem to come only from the app's own notification flow, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. I need to make sure Build and Context are imported. I also need to check that nothing outside the app, and no PendingIntent, delivers the decoded action. A not-exported receiver would drop those. A test should register on API 33+ without throwing and still receive notificationAction broadcasts from inside the app.